In the match list's chat button, the "you can't chat with yourself" check depends on an unclearly named helper whose meaning can't be read at the call site. It should plainly compare the tapped member's id with the signed-in user's id, with no change in behaviour.

Today the click listener checks the network first. Next it calls androidx.activity.a_2.e with the member and userInfo.getUserId(). If that returns true it shows string 2131823852. Otherwise it applies the chat-allowed and sex rule and may open ChatActivity. The helper's name says nothing, and I'd rather not keep a dependency on it. Other listeners in this group now call named methods, such as HomePicenterActivity.launch, instead of similar helpers. I read the helper as probably comparing the member's id with the user id. So I'll write that out inline as String.valueOf(this.member.getId()).equals(...). That matches how HomePageClickListener already turns the numeric id into a string. Before removing it, I still need to confirm the helper does nothing beyond that comparison.

On edge cases: member must not be null, as the neighbouring listener already assumes. Calling equals on the id string means a null getUserId() simply gives false and does not crash. Tests should cover three cases. Tapping your own entry shows the self-chat toast. Tapping another member goes on to the chat rule. When offline, the network toast still comes first.